The top bar's getTitleCenter() returns the left-aligned title view rather than the centered title in the layout. Anything that sets or reads the centered title ends up changing the wrong view, so screens that rely on the centered heading show the wrong text or placement.

Today TopBar looks up ivTopBarMenu, ivTopBarBack, tvTopBarTitle and the other views in the drawer layout, but it never binds the centered title TextView. getTitleCenter() just returns title, the same field getTitle-style callers use. Any caller that writes text through getTitleCenter() therefore overwrites the regular title. The centered view probably keeps its layout default or stays empty. The layout appears to define a separate tvTopBarTitleCenter, so the fix is to bind it into its own field next to title and return that field from getTitleCenter(). The other choice would be to leave the getter as it is and change each caller, but the getter's name already states its purpose.

One edge case is a layout that lacks tvTopBarTitleCenter: findViewById would return null there, and callers would then fail. It is probably worth checking the layouts that TopBar inflates. Callers of getTitleCenter() should also be reviewed, since some may have depended on it returning the left title. A test should confirm that text set through getTitleCenter() lands in tvTopBarTitleCenter, that tvTopBarTitle is left unchanged, and that the expected screen title is visible.